The use case that loads the left-navigation mail folders is named GetLNBMailFoldersUseCase, with the acronym in all caps. Its users already name their fields and factory methods getLnbMailFoldersUseCase, so the class name does not match the project's camel-case style. Rename the class so that acronyms are capitalised like ordinary words, with no change in behaviour.

Today the use case class in com.navercorp.android.mail.domain.folder is called GetLNBMailFoldersUseCase. Its users already spell the acronym as a word: CategoryViewModel injects it into a field named getLnbMailFoldersUseCase, and the generated DaggerAppComponent has a private factory method with the same name. That factory builds the class from singletonCImpl.environmentRepository.get(). Apart from DestinationLNB, the class name is the only place that writes the acronym in capitals. I will rename it to GetLnbMailFoldersUseCase. A typealias or a deprecated wrapper would not help, because the old name has no external callers worth keeping. A plain rename keeps things simple.

The class file itself needs the rename. Every import and type reference also needs it, including the CategoryViewModel constructor parameter. DaggerAppComponent needs its import, the factory's return type and the constructor call updated. That file is probably generated by Hilt, so a clean rebuild should produce the same result. Other references such as tests, fakes or DestinationLNB-related code still need a search, though DestinationLNB is a different symbol and stays as it is. No test needs to pin down new behaviour. The compile is the check, plus any existing CategoryViewModel tests that construct the use case.